When a data table that is already on screen is given a different database path or name, it keeps showing the old database, or shows headers that do not line up with their values. It should show the new database's last parts, each header over its own values.

Right now `scheduleView` clears `_viewScheduled` each time its runnable runs, then calls `getDatabaseFile` and `createView`. So every later message from the widget queues another full rebuild. DataTable's setters also rebuild once `_gotInitialCreateView` is set, which means one change gets rebuilt twice. Those two rebuilds race each other's rate-limited queries, and the header and value models end up filled from different passes. The second cause is that `getDatabaseFile` keeps `_dbFile` until `setDatabaseChannel` clears it. `setDatabasePath` only nulls the row/column model's file, so the old file keeps getting reused.

My plan is to have the widget build only the first view and leave `_viewScheduled` set after that, so the setters own every rebuild. `setDatabaseName` and `setDatabasePath` will both clear `_dbFile`. The `getDatabaseFile` call moves into `createView`, inside the `CoordinateDbaseUse` lock and before the caches update, so each rebuild re-resolves the file. A test should show the table in a frame and wait for displayed rows. It should then switch to a second database with 12 parts and expect the ten shown to be P3 through P12, with matching values.